Three image-loader problems need fixing. Calling resumeLoading after a pause wipes the disk cache instead of restarting loading, so paused requests never continue and cached images are lost. Loading a drawable by resource id builds an assets URI that points to nothing, so the image never shows. The disk cache setup also conflicts with the size and file-count limits, which then have no effect.

Right now resumeLoading calls imageLoader.clearDiskCache(). That is plainly the wrong call: it deletes cached files and never undoes a pause. What I want is imageLoader.resume(), the counterpart to pause. The drawable display path builds "assets://" + resid. A numeric resource id is not an asset path, so the load probably fails and the fallback handling takes over. Universal Image Loader has a drawable scheme, ImageDownloader.Scheme.DRAWABLE.wrap(String.valueOf(resid)), which produces the correct URI from the id. The surrounding isImageLoadEnabled check and the empty-image branch stay as they are.

In the configuration, an explicit UnlimitedDiskCache is set alongside diskCacheSize and diskCacheFileCount. An explicit cache probably makes the builder ignore those limits. I'll drop the explicit cache so the builder creates its own bounded default. The catch is that images then go to the library's default cache directory rather than cacheDir. I need to check whether cacheDir is still used anywhere afterward. Tests should confirm three things: resume restarts loading after a pause, a drawable id displays the right image, and the cache stays within its limits.